The favourites list adapter chooses each row's look by switching on bare integers: 0, 1, 2 and 3 for the news item's layout. The same numbers are repeated across the other list adapters and in every screen that decides whether a tapped item opens the video detail screen. A reader has to guess what "3" or "0" means, and a typo could quietly send items to the wrong view. The layout kinds should be referred to by name everywhere, with no change in what users see.

Right now getView reads newsinfo.layout and forces it to 0 when the "is_no_image_mode" preference is on. It then builds a fresh row view per call. Case 0 is a text-only OneImageNewsItemView, 1 is a single picture, 3 is a video view via initVideoView, and 2 is a ThreeImageNewsItemView. Any other value returns the incoming convertView unchanged. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments scattered around the code, such as "layout 3 is a video news item".

I plan to use the named layout constants on NewsSimpleInfo (LAYOUT_TEXT, LAYOUT_ONE_PICTURE, LAYOUT_THREE_PICTURE, LAYOUT_VIODE) both for the no-image override and for the case labels. I won't keep local constants in each adapter, because the values describe the data model's layout field and belong with it. Because they are used as switch labels, they must be compile-time int constants. Their values have to stay exactly 0, 1, 2 and 3, since the field probably comes straight from server or stored data. The video constant's spelling is unclear, but I'll use the existing name as is rather than rename it in the middle of this cleanup. The fall-through for unknown values stays as it is. The sibling adapter, the click handlers in the favourite, subscribe, history, search and message screens, the download adapter and the push message tab types need the same treatment so that no bare 3 is left behind.

A test should check that, for each layout value, the adapter still produces the same view class and calls the video initializer only for the video layout. It should also check that no-image mode maps every item to the text view, and that an out-of-range layout still returns the supplied convertView. A simple assertion that the constants equal 0 through 3 would guard against a value drifting later.